The goal materials tests reach their buttons and rows by calling performClick directly on views. A direct call like this runs the click listener even when the view could not really be tapped: when it is disabled, hidden, zero-sized or covered by something else. It also skips the touch path the app really goes through. So these tests can pass even when a user could not do what they describe. The taps in the materials tests for adding files, links and courses, removing links and opening courses should be real touches, as in the other goals tests, so a broken screen fails the test.

Right now every interaction in the materials tests works by calling performClick on a view. That includes the card's action button in openMaterials, the add button behind the file picker, the add-link and fetch buttons, the remove icon on a link row, a row in the course catalog, the save button, and the course rows that open a course card. One line does something slightly different: to confirm the "deleteLink" dialog it casts to AlertDialog and clicks BUTTON_POSITIVE. All of these call the listener directly and never ask whether a finger could actually land there.

That is the core problem. performClick doesn't care about visibility, size, enabled state, or whether the view is laid out on screen. A test can therefore pass against a screen no user could operate. The sibling goals tests are being moved to AppDriver.touch, and GoalsTestBase drops its reflective call into the drawer's listener in favour of AppDriver.clickMenu. The materials tests should follow the same rule, or they stay the weak point of the suite.

The direct approach is to swap each view-level performClick for AppDriver.touch on the same view, with the same argument. I'm not adding my own touch helper in this class, because the point is that all the goals tests go through one shared touch path. A catalog row is tapped as the row view itself, through row(catalog, 0), because its whole surface is the hit target. For the link row and the course row I touch the child views ivRemoveLink and rowMain, since those are what a user actually taps. The fetch check still confirms that btnFetch is disabled for "htt" before it is touched. The save button check still asserts isEnabled before it is touched.

The dialog's positive button is handled separately. I call core.schoox.groups.Taps.button with the dialog from AppDriver.dialog(links, "deleteLink") and DialogInterface.BUTTON_POSITIVE. I'm assuming that helper looks up the button and touches it the way the group tests already do, so the AlertDialog cast isn't needed here. I should check that it accepts a plain Dialog and settles afterwards. The following settle call is still there either way.

Some things to watch. A real touch only works if the view has been laid out with a size, so openMaterials has to wait for the card, via the existing awaitText on "Sales plan.pdf", before the action button is touched. The add-link flow keeps its settle calls after each add touch, because the dialog fragment appears asynchronously. In the GoalsListTest and GoalCardTest versions, settle after a sheet opens becomes frames. I should check whether any dialog here opens with an animation that needs the same treatment. AddLinkDialog is fetched after a settle, so it's probably fine. In the last test the course card is reopened and firstCourseRow is touched only after awaitText shows the course title, which guarantees the row is on screen.

The assertions stay exactly as they are: stored link and course counts, course_id "504", the "Link already exists" message, the picker intent being ACTION_GET_CONTENT, and the course card contents. What these tests should now establish is that each step can be reached by an actual touch. If a control is hidden, disabled or unlaid, the test should fail at that touch instead of quietly running the listener.